The editor's sticker layer is a plain view that only draws stickers and their handles. The picture's other layers sit as separate views, so the stickers are not part of the same stacked container as the content they decorate. I want the sticker layer to hold the picture's layers as its children, with the stickers always drawn on top of them. Touches should still go to the layers underneath, except when a finger lands on a sticker or on one of the selected sticker's handles. In that case the sticker layer must take the touch.

Today BO_Custom_StickerView extends View and paints its stickers in onDraw, followed by the selected sticker's delete handle and its scale/rotate handle. To let the picture's layers live inside it, I make it a FrameLayout. A ViewGroup draws its children in dispatchDraw, and that runs after onDraw, so anything I keep painting in onDraw ends up under the children. I therefore move the sticker and handle painting into dispatchDraw, after the call to super.dispatchDraw. That keeps the stickers above the layers. It also means drawing no longer depends on the view's will-not-draw flag, which a FrameLayout sets by default.

Touch handling is the other issue. Once the view has children, they get first chance at the event, and a child layer that consumes the down would take sticker drags away from me. I add onInterceptTouchEvent. On ACTION_DOWN, while controlsVisible is true, it claims the gesture if the point is near the selected sticker's top-left or bottom-right corner, using the existing near and corner helpers, or if any sticker contains the point. Everything else falls through to the children. When the handles are hidden, nothing is intercepted, so a tap still reaches the click listener path described in the class comment.

I intercept only on the down event, so an entire drag belongs to one owner. Whether the existing onTouchEvent still behaves correctly when it receives events through interception is something I still need to check. A test should pin down three things: a down on a sticker or a handle goes to the sticker layer, a down elsewhere reaches the child, and stickers render above the children.